In the adapter's edit click handler, the local holding the row's tag from mName is called `colu`, a truncated name. Its siblings are `dateS`, `nameS`, `phoneS` and the rest. The name should follow that pattern so the code stays readable and consistent. The values stored in preferences must not change.

When an item is chosen for editing, the handler makes `editorPortion` visible. It then reads the holder's fields into strings and writes each one to the shared preferences editor before calling `commit`. The row tag from `mName.getTag()` goes into `colu`, which is stored under the "column" key. Every other value in that block uses a descriptive name ending in `S`. Only this one is abbreviated, so a reader has to guess that it means the column. I'll rename it `columnS` at its declaration and at its single use in `putString("column", ...)`. The related renames elsewhere are the same kind of cleanup: `degreesValues_*` becomes `displayedValues_*` and `del_*` becomes `new_*`.

Behaviour stays the same. The key "column" and the value written are unchanged, so whatever later reads "column" from preferences is unaffected. The variable is local to the handler, so nothing outside the method refers to it. I don't need a new test. A check that tapping an item still stores the same "column" value, and that editing still updates the right row, would be enough to confirm the rename broke nothing.